The code in RulerView that works out the current scale and reads float attributes is noisier than it needs to be. The scale calculation wraps a freshly built BigDecimal in a WeakReference and calls get() on it straight away, which is odd to read and suggests the object could vanish mid-expression. The minScale and firstScale attribute reads also cast a value that is already a float. I want these simplified so the code reads plainly, with exactly the same results: same rounding, same values, same listener behaviour.

The scale computation builds a BigDecimal from (minScale + (viewWidth / 2 - scrollOffset) / (scaleGap * scaleCount)) * scaleLimit, rounds it half-up to one decimal, and stores the float in currentScale. Right now that BigDecimal is wrapped in a WeakReference and immediately dereferenced with get(). The wrapper does nothing useful. It saves no memory, and it only makes a reader wonder whether get() could return null. Once the WeakReference constructor returns, nothing holds the BigDecimal strongly, so get() could in principle come back null here. Calling setScale and floatValue on the BigDecimal directly gives the same value and drops the java.lang.ref import.

In the attribute reading, ta.getFloat already returns a float, so the (float) cast around it is redundant. Dividing by scaleLimit gives the same float result without the cast. I am deliberately leaving maxScale alone. It goes through getInt and integer division, and the nearby comment documents that truncation (105 with scaleLimit 10 becomes 10). Changing that would change behaviour, and this cleanup should not.

Nothing else needs to change. The rounding mode stays ROUND_HALF_UP, resultText and the listener call are untouched, and the listener still fires on every draw. A test should pin down the worked example in the comment: viewWidth 1080, scaleGap 20, scaleCount 10, minScale 0 and scrollOffset -9460 should give 50.0. It should also check that minScale and firstScale read from attributes still come out divided by scaleLimit.